If the stored notifications file is corrupted or truncated, for example cut off partway through a write, the next incoming push notification fails instead of being recorded. A broken stored list should be dropped and replaced, so new notifications keep working and the device never stays stuck on a bad file.

Today `deserializeFromFile` in `NotificationSerializer` catches only `FileNotFoundException` and `IOException`. When the file holds malformed JSON, Gson throws a `JsonParseException` subtype, which is unchecked and escapes to the push handling path. The input stream is also closed only on the success path, so a parse failure leaks it. `serializeToFile` has the same shape: if `write` throws, the output stream is never closed. I want a broken file to be treated the same way as a missing one, by returning null. The caller probably already builds a fresh list when it gets null, because that is what happens on first run, and the next save then overwrites the bad file. Deleting the file or trying to repair the JSON would add more code without gaining anything.

So I add `JsonParseException` to the catch and switch both methods to try-with-resources, so the streams close on every path. The test writes a truncated fragment, `{"matches":[{"fb_id":`, to `NOTIFICATION_LIST_FILENAME`, pushes a match through `NotificationReceiver.ACTION_MATCH`, and checks that the stored list read back now has `br1-f` as its first match. That confirms the corrupt content was replaced, not merely survived.